In the home screen's "continue reading" item, the in-progress chapter is held in a local named `car`. The name says nothing about what it holds and reads like an unrelated word, so anyone reading the cover, title, mastery and click-handler code has to look back to find out what `car` is. The wanted outcome is a name that plainly says it is the chapter to continue. Nothing the user sees should change: the library prompt, the reader card, its cover color, texts and progress should all behave exactly as before.

Right now `HomeScreenContinueItem` reads `me.continueChapter` into a local `car` of type `ContinueChapter?`. If it is null, the item shows a card that opens the library and returns early. Otherwise it draws the reader card, and `car` is used everywhere after that. The click lambda passes `car.bookId` and `car.chapterId` to `onOpenReader`. The cover color comes from matching `car.bookId` against `state.books`, with `character.color` as the fallback. The title and chapter texts come from `car.bookTitle` and `car.chapterTitle`. The progress bar gets `car.mastery / 100f`, and the label shows the mastery percentage.

The trouble is only the name. `car` does not describe a continue-reading chapter, and the comment beside it repeats the odd name ("car is a local val…"). I am renaming the local to `continueChapter`, which matches both the property it is read from and its type. That way the name explains itself. Shortening it to `chapter` was an option, but the value also carries book fields like `bookId` and `bookTitle`, so `chapter` would be a little misleading. `continueChapter` follows the existing property name. Another option was to drop the local and read `me.continueChapter` directly each time. That would weaken the smart cast: the comment says the non-null check still holds inside the click lambda *because* this is a local val. A property read probably would not smart-cast there, so I keep the local and change only its name.

Edge cases are about keeping behavior the same, not about new logic. The local stays a `val`, so the null check before the early return still smart-casts inside the `KivoCard` onClick lambda and the `firstOrNull` predicate. Shadowing is the thing to check. No other symbol in this function should be named `continueChapter`, or the rename could quietly bind to something else. The parameters are `me`, `state`, `character`, `onOpenLibrary` and `onOpenReader`, and the property is only ever reached through `me.`, so there is no clash. The comment that mentions the name by hand has to be updated as well. The other comments (cover fallback, `weight(1f)`, mastery scaling) describe behavior and stay as they are.

No other file has to change for this rename, because the local is private to the function. It fits with a wider cleanup of unclear names elsewhere in the project: the notebook editor's dialog flag, the annotation comparator, and the upload helper on `ApiClient`. Those are separate edits, each to be checked on its own.

Since this is a pure rename, a test should pin down that behavior is unchanged. With `continueChapter` null, the library prompt shows and clicking it calls `onOpenLibrary`. With it set, clicking calls `onOpenReader` with the book and chapter ids in that order. The cover color falls back to the character color when the book is missing from `state.books`. A mastery of 45 gives progress 0.45 and the "45% إتقان" label. A compile check confirms that the smart cast still holds inside the lambdas.